In DaglService, the private helper that fetches archive data is named getdxx, a garbled name that hides its purpose and is easy to misread. Rename it to a clear name matching its role, so the service is easier to read and maintain, without changing behaviour.

The private helper getdxx takes an IDTO, reads DEFID from it, and builds a params map to look up archive data. Two call sites use it: one fetches filing info (jdxx) under HQLX_JDXX, the other fetches the archive category (dalbMap) under HQLX_DALB. The name is an unclear abbreviation. It looks like a dropped letter from the da ("档案", archive) xx ("信息", info) pattern the rest of the class uses. Calling it getDaxx makes it consistent and says what it returns.

Because the method is private, only this class can call it. The declaration and both call sites are all that need to change; I'll still search the file for any other use of the old name. Signature, return type, exception handling and logic all stay the same, so behaviour doesn't change. Existing tests of the paths that fetch filing info and archive category should pass unchanged. A compile check is the main verification.